The form for editing an intermittent (skipped) serial number on a code rule has two problems. First, when a save fails, the form closes anyway. The user loses what they typed and cannot correct the entry. Second, the operation log records the wrong "from" value when the serial field is changed more than once before saving. Editing 5 to 6 to 7 is logged as 6 to 7, not 5 to 7. The form should stay open after a failed save, and the log should show the value before the first edit alongside the final value.

In afterDoOperation for the "save" key, the plugin writes the operation log with the result's success flag and clears the rule cache. It then calls this.getView().close() no matter what happened. On a failed save the user sees an error and the form disappears at once. I will put the close inside a check on e.getOperationResult().isSuccess(). The log and the cache clearing stay as they are, so a failure is still recorded and the cache is still cleared. Only the close moves.

In propertyChanged, each change to SERIAL overwrites both "pagecache_coderule_oldValue" and "pagecache_coderule_newValue" in the page cache. The old value therefore always ends up being the value just before the last edit, not the original. The new value should keep being overwritten on every change. The old value should be written only when the cache has nothing under that key yet. The other way would be to capture the original when the form loads. That adds a second place to maintain, and the change handler already knows the old value at the first edit.

One edge case: if the original serial was null, the first put stores null, so a later get still returns null and a later change would overwrite it. I should check whether the page cache treats put(null) as an absent key. If it does, a field that starts empty could still show the drift. After a successful save the view closes, so a stale cached old value probably does not carry into later edits. After a failed save, though, the form now stays open. The cached old value stays as the pre-first-edit value, which is what the log wants. A test should cover two things: a failed save leaves the view open, and a successful save closes it. It should also cover that editing 5 to 6 to 7 and saving logs 5 as old and 7 as new.